In CSubHeader, and similarly in CStringMap, null initialisations carry redundant casts such as `(byte[]) null` and `(OutputStream) null`. They add noise, may trigger compiler or IDE "unnecessary cast" warnings, and make the code harder to read. Drop the casts and keep behaviour exactly the same.

In CSubHeader, the two methods that loop over `srcFiles` both declare `btFileName` as `(byte[]) null` just before the loop. The extraction path also resets `fileOut` with `(OutputStream) null` before looping over `cnt` entries. These are plain assignments to variables whose types are already declared, so the cast does nothing. It is only clutter, and tooling probably flags it. CStringMap has the same pattern on `keyBytes` and `valueBytes`, so I am cleaning both files together to keep the style consistent.

A cast on null only matters when overload resolution needs it, for example when null is passed to a method with several candidate signatures. A simple assignment has no such ambiguity, so removing the cast cannot change which type is used or how the code behaves. I am not touching anything else: the `Assert.isNotNull` checks, the loop bodies and the `InputStream in = null` lines stay as they are. No new test is needed. The existing tests should still compile and pass unchanged.